The rate dialog test on the translate screen only checks that the "follow" button opens the market:// store link. It never checks the fallback to the Play Store web page when no store app exists, unlike the About screen's rate test. Cover that path too.

Today rateDialogOpensTheStoreAndCloses opens the translate screen and clicks btn_rate. In the resulting dialog it clicks btnfollow and asserts that the started intent's data is the market://details URL. Then it clicks btnLater and asserts the dialog is closed. AboutActivityTest already exercises the fallback by registering a fake browser ResolveInfo for the web URL and turning on checkActivities. That setup is inline there, so copying it here would duplicate six lines of PackageManager plumbing. I'll move it into Screens as onlyBrowserFor(activity, url), make AboutActivityTest call it, and drop that file's now-unused imports.

In the translate test, after the market assertion, I call onlyBrowserFor with the http Play Store details URL for the screen's package. Then I click btnfollow again on the same dialog and assert that the next started intent carries that web URL. I'm assuming the follow handler probably falls back when the market intent can't resolve; that needs a look. Doing the fallback before btnLater keeps the dialog open for the second click, and the close assertion still ends the test. The test name changes to say store or web store.